AdsManager has small readability problems. isExistAdsImage declares a flag set to false and then overwrites it before returning it. In executeNewsData, the counter is called returnvalue and the loop variable is misspelled adsIem, so neither name says what it holds. The same kind of cleanup is being done in the call-handling managers. The code should read plainly, and behaviour must stay exactly the same.

isExistAdsImage sets isExist to false, replaces it at once with the result of mAdsDAO.isExistAdsStatus(adsImage), and returns it. The first value is never read, so the method can return the DAO call directly. In executeNewsData, returnvalue counts the promotions that have no entry in mapAds. For each of those it creates an AdsItem, adds it to listNew and increments the counter. The method then returns that count. Renaming it to countNew says what it holds. The loop over mListAds uses adsIem, which looks like a typo for adsItem. I could use adsItem there, because the later loop's local with that name is declared in a separate scope. A short name like ads avoids confusion with that later local and doesn't read as a misspelling. MissCallManager and PageCallManager get the same treatment: redundant initial flags go, and names like coutNumOfCall and templist become descriptive.

This is a rename and a collapse only. Conditions, the continue, the map updates, the sort with AdsItem.OrderPriorityComparator and the return value all stay as they are. I'm not touching the logic itself, including the comment about hash order and re-sorting. The risk is low, so no new test is needed. If executeNewsData already has tests, they should still pass: the return value should equal the number of distinct promotion ids that were absent from mListAds.